In the provider factories, local variables have names that don't match what they hold. A SessionManager is called "settings" or "analytics", and an ApiService is called "gateway". This misleads anyone reading the wiring. Each local should be named after its type or provider, with no change in behaviour.

In this factory's get(), the SessionManager from sessionManagerProvider is stored in a local called settings. It is then used to read currentSession when choosing the unit for UserPreferences. The name suggests a settings object, and that is confusing right next to a comment about session.user being non-null. The same pattern runs through the sibling factories. Locals there are called analytics, repository, cache, history, tracker and gateway, and they hold unrelated types. Their argument order is easy to misread as a result.

I'll rename each local to match its provider, so this one becomes sessionManager. It is a pure rename. The null check, the "ft" fallback, the possible NullPointerException when session.user is null, and the Preconditions check all stay as they are. I'll also update comments that name the old locals, such as the argument-order note in the detail presenter factory. Other factories probably have the same problem, so I'll give them a look. No new test is needed beyond the existing ones still passing, since nothing observable changes.